The search feature's file-and-parent lookup no longer fits the shared file-info data source or the search API models. The data source can now report that no file info exists, and the search model field names have changed. The search port should build against both again. When the data source has nothing, the port should return "no result" and not crash.

Today `getFileAndParentInfo` takes a nullable `fid`, passes it to `fileCommonDataSource.getFileAndParentInfo`, and reads `result.currFileInfo` without checking it. That only works while the data source always returns a value. The data source now returns a nullable result. Other callers already handle that: the book click port fails with `error(...)`, and the account-stack opener does `return@launch`. Here the port's signature already returns a nullable `SearchFileAndParentInfo?`, so the natural fit is to return null when the data source returns null. Throwing would be wrong, because it forces search callers to catch an exception for what is really an empty lookup.

I'm narrowing `fid` to a non-null `String` to match what the data source now seems to expect, though I should confirm that against its declaration. The API model renames also follow here. `currFileInfo` becomes `file`, and `raw` becomes `origin` on `SearchFileItem`, which `SearchStoreImpl` already builds with `origin`. The null-to-empty-string mapping of fid, name and parent id stays as it is. The existing KDoc says the result is always non-null, so it needs another look. Tests should cover a null data-source result giving null, a missing parent giving a null `parentShareFileInfo`, and null text fields becoming empty strings.